ActivityInsetsController turns off decor-fits-system-windows through an unclear helper, MergedHelpers.x0, reached through an import from a Glide package. That makes a plain window-insets setup hard to read and ties it to an unrelated library. The call should go through the standard AndroidX API and keep the same edge-to-edge behavior.

In onCreate, ActivityInsetsController calls MergedHelpers.x0(activity.window, false) before it installs the insets listener and the animation callback on binding.root. From the arguments and where it is called, this is probably the edge-to-edge switch, meaning the decor should not fit system windows. The name x0 says nothing about that. The same MergedHelpers class is being unwound elsewhere as well: its delay calls become kotlinx.coroutines.delay, and its precondition checks become Preconditions or Objects.requireNonNull. So here I use WindowCompat.setDecorFitsSystemWindows(activity.window, false) and replace the Glide import with androidx.core.view.WindowCompat. The order in onCreate and the listener registration stay exactly as they are.

The main risk is that x0 does something beyond setDecorFitsSystemWindows. I should check its body before I switch. I also need to search for any other callers of x0 that still depend on it. To test this, I would check that after onCreate the content draws under the system bars, that binding.root still receives insets, and that the keyboard animation callback still fires.